Several UI test classes each carry their own near-identical private helper for the same navigation steps. One logs in as alice, opens the device list from the main screen, taps a camera and runs until the live view stops loading. Another logs in from the app's start and opens the devices tab. The playback test and the device-settings test each copy the first routine. The push-message, add-camera, device-list and alarm tests each copy the second. When the navigation changes, every copy has to be fixed separately and the copies have already started to drift. The tests should share one version of each routine, with unchanged behaviour.

In the playback test, a private `watch()` logs in as alice with "13800000001"/"alice1234" and starts `EPMainActivity`. It taps `epl_chose_dev_list`, waits up to 10000 ms for the `ep_list_choose_device` adapter to hold more than two rows, pauses, and clicks row 0. It then runs, takes the top `EPRemotePlayActivity`, advances 200 ms and runs until `!loading()`, with a 5000 ms limit. The device-settings test's `openLive(position)` repeats these steps except for the row it clicks. The list-opening helpers in the push-message, add-camera, device-list and alarm tests are likewise copies of one pause, logIn, start `EPWelcomeActivity`, advance 1500, open-the-devices-tab sequence. They have drifted: the device-list copy pauses a second time and uses `host.click` where the others use `tap`.

The duplicates grew because the helpers were private to each test class, even though every class already extends `AppTest`. I'll move them up as protected methods next to `awaitReplies()`. The live-view one is `watch(int position)`, since the row index is the only thing that differs between the two copies. The list one is `openList(user, password)`, which returns the `EPChooseDeviceActivity`, so callers that want the `ListView` can look it up themselves. `AppTest` then needs imports for `ListView`, `EPChooseDeviceActivity`, `EPMainActivity`, `EPRemotePlayActivity` and `EPWelcomeActivity`. The playback test drops its `ListView` import because nothing else in it uses it.

Callers each need a small update. Every call in the playback test becomes `watch(0)`, so it still clicks row 0 as before. `openLive(position)` in the settings test becomes `watch(position)` followed by its existing `awaitReplies()` and top-activity lookup. The push-message test's private `openList(user, password, cameras)` keeps its own signature for the permission grant and the camera-count wait, and calls the shared two-argument version. Because the arities differ, the overload does not clash. The add-camera and device-list copies simply go away. The alarm test's private `openList` would clash with the inherited one, so I'll rename it `openAlicesList()`. It always uses alice anyway, and it still grants its phone permissions before opening the list.

I need to be careful about behaviour. The shared `watch` keeps the exact order in which the pause happens after the list fills and before the click, so the timing the playback tests rely on does not change. The device-list test loses its extra `pause()` and its use of `host.click` in favour of `tap`. Whether `tap` already pauses or otherwise behaves the same still needs a look, so that those tests keep passing. Other files beyond these probably need similar touch-ups, and I'll check every remaining caller of the old private names.

Nothing new needs testing, because this is test-only refactoring. The existing tests are the check. The playback suite, the settings suite, and the list-based push, add-camera, device-list and alarm suites should all pass as they did before. That confirms the shared helpers reach the same screens with the same waits.